The makeup-rest callback in the list102m2 screen casts `type` to `SFTBreakButtonType.Makeup` three times. It also casts each list element to Int and Date, though those lists are probably already typed. The redundant casts clutter the code and hide real type errors. The callback should read cleanly and do the same thing.

Right now the callback calls `viewModel.makeupRestTime` inside `with(fragment)`. It casts `type` to `SFTBreakButtonType.Makeup` once for each of the three arguments. It also casts `dayEntryOidList[index]` to Int and `startTimeList[index]` to Date. The first cast is enough: if `type` is a stable `val`, Kotlin smart-casts it for the later arguments. I need to confirm that `type` is a private val and not a custom getter, or the smart cast won't apply.

The element casts only compile away if `dayEntryOidList` and `startTimeList` are declared as `List<Int>` and `List<Date>`. Other files may be changing those declarations, so I still need to check them. Once those casts are gone, the `java.util.Date` import becomes unused. The KDoc should then say "cast" in the singular, because a wrong `type` still throws ClassCastException at that one point. Behaviour should not change: a test should check that the same punchDate, oid and start time reach `makeupRestTime`.